The presenters in the mahasiswa app are full of casts such as ((CurriculumMvpView) getMvpView()) before every call on the view, although each presenter is already typed with a view parameter bound to its own MvpView interface. The casts make the load and error paths in CurriculumPresenter hard to read and hide the fact that the type is already known. ClassDetailPresenter has the same noise, plus an unchecked warning suppression and an explicit Consumer cast on a lambda. I'd like these presenters to call the view directly, with no change in behaviour.

CurriculumPresenter is declared as CurriculumPresenter<V extends CurriculumMvpView>. Yet in onLoadInit, onLoadCurriculum and onLoadTahunKurikulum, every showLoading, hideLoading, initSpinner, initCurriculum and setTahun call first casts getMvpView() to CurriculumMvpView. That cast only makes sense if getMvpView() returns something wider than V. I expect the base presenter returns V, in which case the cast is redundant. I still need to check the generic signature of getMvpView in BasePresenter before I drop them. If it returned the raw base view type, removing the casts would break the build.

Assuming getMvpView() returns V, the fix is to call the methods on it directly. Each call then goes to the same object with the same arguments as before. The isViewAttached() guards at the top of each callback stay where they are. So do the error consumers that only hide loading and log through AppLogger. The comments describe behaviour that does not change. An error in the prodi load still never reaches initSpinner, so the year and course loads never start. On an error, the year spinner and course list keep what they had. I am not touching any of that here. I could also turn the anonymous Consumer classes in this presenter into lambdas, but I'll keep this change to the casts so it stays easy to review.

ClassDetailPresenter has the same problem in a slightly different form. It casts to ClassDetailMvpView for the swipe refresh layout, the empty view, the adapter and isNetworkConnected. It also casts the success lambda to (Consumer<List<Students>>), and carries @SuppressWarnings("unchecked") on onSwipeRefresh. Once the lambda's type is inferred from the observable, that cast can go. The Consumer import then becomes unused there, and the suppression probably has nothing left to suppress. While I'm there, I'll rename the lambda parameter o to students so the null check and addAll read clearly. The null-result path, which keeps the previous list and sets the empty view from the old content, stays as it is.

The only edge cases are in the types, not at runtime. If some presenter's V were bound to the wrong interface, the casts might have been hiding it. Removing them would then surface a compile error, which I'd want anyway. Since the casts target the very type V is bound to, no runtime ClassCastException can appear or disappear. The getMvpView() calls inside the callbacks still come after the attachment check, so no callback touches the view while it is detached.

As for testing, this is a refactor. The main check is that the project compiles without new warnings. Existing presenter tests with a mocked view should also pass unchanged. A useful test would confirm that onLoadInit calls showLoading, then initSpinner and hideLoading on success. On error it should call only hideLoading. With the view detached, its callbacks should touch nothing.